The /fov command's success messages for setting and clearing the FOV report the easing text exactly as the player typed it, not the easing that is actually used. Players then see a misleading confirmation, for example a name that did not resolve. The messages should name the easing really applied, or NONE.

Right now both the "FOV set to" and "FOV cleared" feedback lines build their easing label from easingName, the raw argument string, falling back to "NONE" only when no argument is given. Both handlers also have a resolved easing value in scope, probably looked up from that string. The two can disagree. If the lookup fails, the message still prints the typed text even though no easing is applied. If the lookup accepts another spelling or case, the message shows the player's spelling instead of the canonical name.

I'll build the label from easing?.name in both places, keeping the "NONE" fallback. The message then reports what was actually resolved. An unresolved name will read as NONE, which matches the behaviour. I could reject unknown names with an error instead, but that changes command semantics and is a separate decision. A test should run the command with a canonical name, a differently-cased name if the lookup allows one, an unknown name and no name. It should then check the easing label in both messages.